The main screen talks to the storefront through classes and methods with opaque short names, such as a result wrapper c_2.b_2, a query root w7, a variant m7, and accessors like o(), j() and b(). Nobody can tell from reading it what a call does, and the other screens that share the add-to-cart callback look the same. I want this screen, and the code that shares its callbacks, to use the Shopify Buy SDK's public, named API instead. Loading the customer, adding to cart and page titles should behave exactly as they do now.

Right now the customer information load calls graphClient.b(query), casts the result to f_2 and registers a callback with d. In that callback, c_2.b_2 stands for success, and the payload sits at result.a.b. The customer comes from k() on that payload, with a !! assertion. A display name is read with a("displayName"), and a missing customer or name becomes an empty string. onAddToCard adds a bag only when o() is above zero and j() is true. onPageChange uppercases j() using the default locale. The behaviour is fine. The trouble is that none of these names say what they are, so every reader has to work out which accessor is which field.

The SDK has proper names for all of this. queryGraph returns a call that has enqueue, so the explicit cast to f_2 goes away. GraphCallResult.Success replaces c_2.b_2, and response and data replace a and b. The query root's customer property replaces k(). The generic get("displayName") replaces a(...). On Storefront.ProductVariant, quantityAvailable and availableForSale replace o() and j(), and Storefront.Page.title replaces j(). I am mapping each accessor to the one that plays the same role here, and I am not changing any logic. I could have wrapped the opaque types in small helpers with readable names. That would keep two vocabularies alive, and the other screens such as search, account and blogs are moving to the same SDK names, so direct use is the consistent choice.

The edge cases stay exactly as they are. data!! still throws when the payload is missing, so a success result without data fails the same way as before. Any result that is not Success still goes to alertCustomerQueryError. The display name still falls back to "" when the customer or name is absent, which keeps the guest texts. The cart check keeps a strict greater-than-zero comparison together with availability, so a variant with zero quantity is still rejected. The cast from Success<*> to Success<Storefront.QueryRoot> is still unchecked, just as the earlier cast was. The cart reload still runs inside runOnUiThread because it updates the badge.

Other code has to move with this screen. AddToCartListener declares onAddToCard, so its parameter type has to change at the same time, and so does every implementer, SearchProductActivity among them. Session.customer probably needs to become the SDK customer type for the assignment to compile. Cart.VariantBag takes the variant, so it probably needs the new variant type too. I still need to check whether StorefrontManager's query builders return something queryGraph accepts. The same goes for whatever calls onPageChange, which must now pass a Storefront.Page.

For tests, I want to pin down that onAddToCard adds a bag only when quantityAvailable is above zero and availableForSale is true. Zero quantity, or a variant that is not for sale, should add nothing and show the message. A failed query should show the retry dialog. A customer without a display name should produce the empty-string path. A page title should reach the toolbar uppercased.